The settings screen's "clear local data" action still relies on separate success and error callbacks and a cleaner helper outside the app's own packages. It should run through the app's usual background-subscription path, with success and failure both still reaching the settings presenter.

Right now, when the user confirms, the code takes settingRequest from the MemberPresenter and calls releaseView on it. It then calls DexRetrofit.clearAllDisposable(true). Last, it calls LocalDataCleaner.clear with a ClearCacheSuccessAction and a ClearCacheErrorAction, both bound to settingRequest. The dialog closes at once, and results come back through settingRequest. That flow is fine, but the mechanism is a one-off. Related screens are moving their work onto app.account and app.trade types, so this call should do the same. I'll wrap the clearing in a task, hand it to BasePresenter2.subscribeInBackground, and pair it with a subscriber from app.account that reports to settingRequest.

The subscriber's name, PublicationListSubscriber, is unclear for this job. I need to check that it reports both completion and errors to settingRequest, since one subscriber now covers what two actions did. Ordering matters too. clearAllDisposable runs before the new subscription, so it shouldn't cancel the clear, but I want to confirm subscribeInBackground doesn't register somewhere that gets wiped later. A test should pin down that the clear runs off the main thread, that success and failure both reach settingRequest, and that nothing crashes after releaseView.